The scan screen labels Bluetooth devices of major class 1792 (0x700) as "AUDIO_VIDEO", the same as class 1024. That code is the wearable class, so watches and similar devices show the wrong category. It should read "WEARABLE", and the documentation should agree.

In FileScanActivity, categoryName maps a nullable Int to a label. 1024 falls into the else branch and gives "AUDIO_VIDEO". Everything else goes through an else-if chain that ends with 7936 as "UNCATEGORIZED", then 1792, and finally "unknown". The 1792 branch also returns "AUDIO_VIDEO", and the KDoc states that as intended. In BluetoothClass.Device.Major, 0x700 is WEARABLE and 0x400 is AUDIO_VIDEO, so the duplicate label is a mistake, not a deliberate alias. The fix is to return "WEARABLE" for 1792 and correct the doc comment. I'm keeping the existing branch layout instead of rewriting the chain, to keep the change small.

Null and unlisted codes still return "unknown". A test should check 0x400 → "AUDIO_VIDEO" and 0x700 → "WEARABLE", plus the neighbouring classes and the null and unlisted cases. Any callers or UI that relied on the old label probably need a look.